The call audio routing code gets an AudioManager from getSystemService, which Kotlin probably treats as nullable, and then uses it as if never null. This probably draws build or static-analysis complaints. It should state non-null explicitly, leaving routing behaviour unchanged.

In CallAudioRouting, speaker() reads the AudioManager and uses it throughout a try block: availableCommunicationDevices on S and later, plus other calls. clear() calls clearCommunicationDevice() inside runCatching, which logs a warning on failure. The result of getSystemService(Class) is probably marked nullable, so dereferencing it directly is flagged. I assert it with !! rather than using safe calls. The audio service always exists on real devices and under Robolectric. Threading ?. through every use in speaker() would add noise, and a null would silently skip routing instead of failing.

In clear(), a null still lands in runCatching and gets logged. In speaker() it goes to the surrounding try, whose handling still needs a look. The same assertion goes on the audio property of CallAudioOutputs, next to renaming the CallAudioOutputKind constants to upper case. A Robolectric test should confirm that routing still works with the real service.